GraphicalObject's constructors take an ISlidesComponent parent. The rest of the object model is moving to IParentComponent for parent attachment and lookup. The constructors should accept the same parent type so graphical objects fit the common parent hierarchy and callers don't need a different type for them.

GraphicalObject has three package-private constructors. The one-argument and two-argument forms fill in a fresh GraphicalObjectState or GraphicalObjectData and chain to the three-argument form, which calls super(parent, state, data, new GraphicalObjectLock()). All three declare the parent as ISlidesComponent. Elsewhere, image transform operations now attach through attachToParent(IParentComponent), and parent lookups such as ParentFinder.tryFindParent work on IParentComponent. Keeping ISlidesComponent here would leave GraphicalObject as the odd one out. I will change the parameter type in all three constructors so the chaining stays consistent, and leave their bodies as they are.

The Shape constructor that super calls probably needs to accept IParentComponent as well, and I still need to check that. Every subclass and factory that builds a GraphicalObject has to pass an IParentComponent, so I have to go through those call sites too. A test should construct each overload with an IParentComponent parent and confirm the default state, data and lock are applied, and that the geometry still comes out as a plain ShapeBounds.